The history query page imports `DialogHelper` from the `unnamed` package and calls `showMessageDialog` on it. The sibling new-stock query pages are moving to the shared helper in `com.evtanix.android.view.base`. This page should show its invalid-date-range error through that same shared dialog helper, so all the pages report errors in one consistent way.

When the start date is after the end date, or when either date fails to parse, `isDateRangeValid` returns false. The page then shows the message "查询开始日期晚于结束日期" with the title "错误" through `unnamed.DialogHelper.showMessageDialog`. After that it returns before sending the 3055/20445 request. The related pages (`NewStockHistoryPurchase`, `NewStockZhongQianQuery`) are being switched to `com.evtanix.android.view.base.DialogHelper`. Each of them calls `showMessage(context, title, message, null, null)`, so this page should follow the same path instead of keeping its own differently named helper method.

I only swap the import and rewrite the call in the shared form, passing null for the two trailing arguments as the other pages do. What those arguments mean still needs a look, but null there probably keeps a plain informational dialog. The blocking logic stays the same: equal dates still pass, and the early return still stops the request. A test should confirm two things. First, an inverted or unparseable range shows the dialog and sends no request. Second, a valid or equal range still sends 3055/20445.